On the benefits page, a guest who taps "get" on a premium present (userType 3) should not start a claim. Instead they should see the in-app login prompt dialog that the rest of the app uses. The claim request must not go out before they log in. Today this path bypasses that dialog, and no test checks the guest case, so it can regress unnoticed.

Right now `receivePresent` checks `modelPresent.userType == 3` together with `AppContext.viewModel(UserViewModel::class.java).isLoggedIn()`. For a guest it calls `AccountHelp.login(activity, "2.29", from)` and returns. I want the guest branch to show the login guide dialog instead. I'll read the logged-in state from a `UserViewModel` that I get through `ViewModelProvider`, using `AppViewModelStore.viewModelStore` and the application factory, so the check sees the same app-wide user state as elsewhere. The early return has to stay ahead of any progress display or network call. The activity is also picking up EventBus imports and a `LoginCancelEvent`, probably so it can react when the prompt is dismissed. I still need to check how that ties into the claim flow.

The test should put a guest on the page with one present: userType 3, stock available, `isCollected` false. It waits until "Moon Book" renders, then records how many claim requests the server has seen. Next it clears `UiUtils.lastClickTime` so the click debounce doesn't swallow the tap, and taps `tvGet` on the first holder. It should then assert that the latest dialog is a `LoginGuideDialog` and that it is showing. It should also assert that the `PRESENT_CLAIM` count hasn't changed. The second assertion matters most, because it pins that nothing is sent before login, not just that something appears on screen.